When reordering watchlist groups by dragging, the group order is sent to the server twice per drag: once when the drag starts and again when the row is dropped. The start-of-drag request can arrive after the final one, so the server may keep the old order. Only the final order should be saved.

In the ItemTouchHelper callback, onSelectedChanged calls getPresenter().modifyOptionalGroupOrder with the adapter's current group ids on every state change. That callback fires when a drag begins and again when the row settles back to idle. At drag start the items still hold the old order, so two requests go out per drag, and nothing guarantees they arrive in order. The stale one can land last and undo the user's change.

I'll guard the call with actionState == ItemTouchHelper.ACTION_STATE_IDLE, so the order is sent only after the drop, when items reflect the new arrangement. Debouncing or cancelling the earlier request would also work, but it's more machinery than simply not sending the meaningless first request. The group 0 first and group 1 last mapping stays as it is. The existing comment about sending twice should be rewritten to explain the idle check. A test should confirm a single modifyOptionalGroupOrder call per drag, carrying the post-drop order, for example [0, 7, 3, 1].